In the team-mate rights screen, a failure while handling the CreateClient response is silently ignored. The progress dialog closes and nothing tells the user the client wasn't created. The screen should log the error and show a short message so the user knows to retry.

Inside onResponceRetrive, the CreateClient branch parses the response in a try block. A "Response" of "true" resets the three pages and sends the pager back to page 0. The catch block only calls e.getMessage() and throws the result away. A malformed response or any other exception therefore disappears without a trace: Utils.hideProgressDialog() still runs after the try, the dialog closes, and the user sees no sign that anything went wrong. Developers get nothing in logcat either.

I'll keep the catch broad, because the failure can come from parsing or from resetting the pages. In it I'll log with Log.e under the "RESULT" tag and pass the exception so the stack trace is kept. Then I'll show a general retry message with Utils.showToast, the same helper this file already uses, passing getActivity(). That call could probably get a null activity if the fragment is detached, which still needs a look. The method's doc comment also has to change, since it currently says parse errors are swallowed. A test should feed malformed response text and check that the toast appears and the progress dialog is still hidden.